The home VPN screen's settings accessors have names that do not match what they store. The "show ad on VPN enable" flag is written through setVersionCode and read as retryCount. The successful-connection counter is read as lastErrorCode and written through setRetryCount. The "RSYA ad loaded" flag is read as isBannerShown. This makes the connect, ad and review-prompt logic hard to follow and easy to break. I want these renamed to say what they mean, with no change in behaviour or in the stored data.

Today HomeVpnPresenter saves ads.showForVpnEnable with setVersionCode. That setter writes the "show_for_vpn_enable" key, and showAd then reads the same key back as retryCount. onConnected increments a counter with setRetryCount(lastErrorCode + 1). Both of those accessors point at "number_of_successful_connection_to_vpn". The prompt appears when that value equals exactly 15. In the "rsya_mediation" path, the check for whether the RSYA ad has loaded goes through isBannerShown. Nothing is functionally wrong, but every name hides its meaning. I plan to rename these to showAdOnConnect, successfulConnectionCount and isRsyaLoaded, plus their setters. The conditions stay as they are: a value of exactly 1 shows the ad, and exactly 15 triggers the like dialog. Each accessor must keep its existing preference key, because changing a key would reset stored counts for existing users. For the same reason I am renaming accessors rather than switching call sites to different storage.

A rename in this class alone will not compile. The same names are used in SharedPrefsAppSettings, in HomeVpnFragment2 (setRsyaLoadListener, the connected-state log line, and showInterstitial, which uses isDarkTheme to mean AdMob loaded), and in ComponentFactory. I am renaming isDarkTheme and setDarkTheme there too, and any fakes and the settings interface probably need the same update. setLastErrorCode and setPort in this presenter look mismatched as well and still need a look. A test should pin down three things: values survive under the old keys, the 15th successful connection shows the prompt, and the interstitial is requested only when showAdOnConnect is 1.